The advanced switch widget no longer compiles. The shared switch model, the generated binding for its layout, the checked-change listener and the text/visibility binding adapters have all moved or been renamed, and the widget still points at the old names and old view ids. The widget should build against the current classes again and behave as before: the warning block appears only for an unchecked switch with a warning, its texts are filled in, and the checked-state and warning-link callbacks still fire. Screens such as onboarding permissions depend on it.

Right now AdvancedSwitchView imports `adapters.ViewBindingAdapter`, `WidgetAdvancedSwitchViewBinding`, `AdvancedSwitchCheckedListener` and `AdvancedSwitchModel`. It reaches into the binding through `advancedSwitchViewWarningRoot`, `warningIconText`, `advancedSwitchViewWarningDescription` and `advancedSwitchViewWarningLink`. The bindings now use `ui.switches.AdvancedSwitch` as the model, and the adapters live in `viewadapters`. The layout's binding class is `AdvancedSwitchViewBinding`, and its views are `warningRoot`, `warningTitle`, `warningDescription` and `warningLink`. The listener is now `app.viewmodel.CheckedChangeListener`. So every reference here is stale.

I'll bring in the new classes under import aliases with the old local names. That keeps the body of the view unchanged wherever only the type name moved, and confines the edit to the places whose behaviour or shape really differs. For the warning texts I'll call `ViewBindingAdapter.setTextRes` on the description and link. The title gets `setText(it.title)` instead of assigning `.text`, since the warning fields are probably resource ids. I still need to check the field types on the new model. The new listener takes the callback first and then an int, and I'll pass 1. I should confirm what that argument means and that the callback receives only the new checked state, then reword the KDoc to match.

The visibility logic stays as it is. The warning root is shown only when a warning exists and the switch is unchecked. The texts are still filled whenever a warning exists, even if the switch is checked and the root stays at its layout default. Other callers of the old names probably need a sweep too.

A test should pin down four things. An unchecked switch with a warning shows `warningRoot` with the title, description and link set. A checked one leaves the root hidden. Toggling `switchView` delivers the new boolean to the callback. Clicking `warningLink` invokes the link listener.